The EHS corrective action screen loses or corrupts data in several everyday situations. If the activity is recreated while the camera app is open, the photo path is gone when the result comes back. Voice dictation does not reliably use the device language. A failed upload still marks the record as updated with the planned image URL. If the temp image file cannot be created, the gallery returns no usable path, or EXIF cannot be read, the screen crashes. It should survive all of these and update the record only after a successful upload.

In EHS_Corrective_Action, the photo flow keeps the capture target in the field mCurrentPhotoPath, which createImageFile sets. When the camera app is in front, the system may destroy and rebuild this activity. The field then comes back null, and the capture result has no file to read. The fix is to write the path into the instance-state bundle when the activity is saved and read it back in onCreate before anything else uses it. I'd rather use the bundle than a static field or shared preferences, because the path matters only for this one pending capture and should die with the task.

The speech button puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE. That uses the Serializable overload of putExtra, but recognizers read this extra as a String, so they probably ignore it and fall back to their own default. Passing toLanguageTag() gives them the BCP-47 string they expect.

The upload callback calls updateFun(uploadPath) in onResponse whatever the status code. The existing comment says so, and it is exactly the problem. A 4xx or 5xx still writes a URL to the record that points at nothing on the server. I'll gate the call on response.isSuccessful() and leave the progress dialog dismissal unconditional, so the spinner never hangs. A failed upload now leaves the record unchanged, and the user can try again. Whether they get any message in that case depends on how onFailure and the surrounding flow report errors, and that needs a look. AddUpdateMeetingTask handles the same case by routing to onFailure.

The crash paths are null dereferences and an unchecked cursor position, and the code's own comments already point out two of them. In createImageFile, an IOException from createTempFile leaves image null, and the next line calls getAbsolutePath on it. I'll return null from the catch, and the camera click handler will bail out when it gets null instead of passing it to the FileProvider. In the gallery branch, the cursor check looks only for a null cursor and ignores the return value of moveToFirst, so an empty cursor throws on getString. The DATA column can also be null for some providers, for example cloud-backed items. I'll require both a non-null cursor and a true moveToFirst, and return early when picturePath is null. For EXIF, ei stays null when the read fails. Treating the orientation tag as missing keeps the existing default orientation and avoids the throw. getColumnIndex returning -1 is a separate edge that this does not cover.

The same pattern exists in the sibling screens: EHS_Request, AddUpdateMeetingTask and FuelEntry. They get the same state saving, language tag and success gating. Those also move their Volley calls to a shared queue, which this file does not need. I should keep the bundle key identical across screens so the pattern is easy to grep.

Tests should pin the following. After recreation with a saved bundle, mCurrentPhotoPath equals the value from before recreation. A non-2xx response dismisses the dialog but does not call updateFun, and a 2xx response does. The speech intent carries a String language extra. A forced IOException in createImageFile, an empty gallery cursor, a null DATA value and an unreadable EXIF file all finish without an exception.